Several activities import androidx.core.content.ContextCompat under the alias ResourceUtils. The alias hides that these are the standard AndroidX helpers and reads like a project-specific utility class, which confuses readers and makes code search harder. Each of these activities should use ContextCompat under its real name, with no change in behaviour.

In this registration activity, ContextCompat is imported as ResourceUtils. The alias is used in two places. One is the underline color of registerUserInfoAutoCompleteView, from ColorRes.colorNormal. The other is the background of underHintTv in the edit-text styling helper, from ColorRes.colorHint. Both calls resolve to ContextCompat.getColor with a context and a color resource, so the alias only renames the class. Someone reading it could easily go looking for a ResourceUtils class that does not exist. Dropping the alias and calling ContextCompat directly makes the call site say exactly what it does.

The same alias appears in other activities: the account registration, family transfer, device settings, OSD label edit, NVR discover and ONVIF activation screens. There it covers both getColor and getDrawable, so I change those files the same way to keep them consistent. The R aliases such as ColorRes and DrawableRes stay as they are; only this import changes. Nothing at runtime changes, so no new test applies. A successful compile is the real check, since it catches any ResourceUtils reference still left over. I also want to grep the project for remaining uses of the alias.